The collect entry in the video's share/operate menu always sends the same action value to the server, whatever the video's current collection state is. The label already switches between 收藏 and 取消收藏. The menu should send the video's real state, the way the other collect buttons do, so that uncollecting from the menu works. The toast it shows should match the action taken.

Today `collect()` in this dialog calls `collectLvInVideo(id, 1, ...)` with a hard-coded 1, and on success it always shows "作品已收藏". Only `collectText` reads `isCollection`. As a result the menu can show 取消收藏 while the request still asks for the same thing as a fresh collect. The field the server reads is probably `status` on `football/index/collectionWorks`. The other collect buttons send the current state, 0 for not collected and 1 for collected. The menu should follow that convention rather than send an inverted "desired" value.

I will pass `isCollection ? 1 : 0` and pick the toast the same way: "已取消收藏" when the video is already collected, otherwise "作品已收藏". I also need to update the comment near the label, because it will now say that both the label and the request follow `isCollection`.

A test should open the menu on a video that is not yet collected and tap 收藏. It should then check that the request carries status "0" and that the "作品已收藏" toast appears.